The BLE key tests each build the same encrypted key record by hand: a REKS string encrypted with a password, then a long insertKeyObject call with dozens of positional arguments for a "Front door" BLE key. The strongest-reader test and the unlock-in-the-background test each carry their own copy, differing only in password, default-key flag and one trailing field. The duplication hides what each test actually varies and makes every future BLE test copy the same boilerplate. I want one shared way to store such a key, so the tests read by intent and stay consistent when the record's shape changes.

Today opensTheDoorOfTheStrongestRogerReader builds a REKS with GenerateREKB using "blepass" and an IDENT/MOBID/OPT payload for the test IMEI, then inserts a BLE key with defaultKey 0 and that password. unlockingThePhoneOpensTheDoorInTheBackground repeats the same construction with an empty password and defaultKey 1, and also passes "1" in the field right after the "0" that follows the session key. Apart from that, the two inserts match: same name, number, type "BLE", IMEI, REKS and session key from sessionKeyFor(IMEI, "session").

I'll pull this into a helper in the test class that takes the password and the default-key flag, builds the REKS, stores the record, and returns the REKS string, because the first test still needs it later for its assertions about what is written to the reader. The second test can ignore the return value. I'd rather keep the helper narrow than accept every column as a parameter; the point is that a test names only what it varies. The helper will put an empty string in the field where the unlock test used "1", so I need to check what that column means and whether the background unlock path reads it. If the test still passes without it, the value was probably incidental, but that has to be confirmed, not assumed.

The same cleanup is happening next door: the PIN-dialog answering code is shared between the QR and file import tests, and MainActivity gets the ADL2 session key bytes from a Utils method instead of trimming inline. Those are separate. Here no production behaviour changes; the check is that both BLE tests still pass unchanged, opening the strongest Roger reader and opening in the background after unlock.